The bento presenter in the AutoMvi bento module still imports the component base, disposable manager, select-service tracker and loading footer from older packages that are being retired. The presenter needs to build against the current packages for these four dependencies without any change in its behaviour, so that the old packages can be dropped and the module keeps compiling.

The presenter pulls Component from the old components package, DisposableManager from disposables, SelectServiceTracker from raqanalytics, and LoadingFooter from raqcomponents. Those types are moving to new homes. Component now lives in the bento core package. The disposable handling is PresenterDisposables. Tracking goes through ProjectsTracker in projectsanalytics. The footer is LoadingPanelComponent in the UI bento package. The body code refers to the old names throughout. I could rename every use, but it is simpler to bring in the new types under import aliases, so DisposableManager, SelectServiceTracker and LoadingFooter keep their names. The file already does this with ListUtils as ListFactory. Component keeps its simple name, so a changed import path is enough.

This only holds if the new types expose the members the presenter calls. Those are probably the constructor parameters and the tracking and disposal methods, and I still need to check them. SelectServiceEvent stays in raqanalytics, so the tracker's event method has to accept that type. Dependency wiring and build files probably need updating too. A test should pin down that the presenter still emits its loading footer and fires the select-service event the same way as before.